Several of our Robolectric job tests each carry their own private copy of the same small helper that reads the text of a TextView by id. LoginJobsTest has a variant that takes an Activity, and SettingsJobsTest repeats the cast inline. The copies add noise and can drift apart. I want one shared way, available to every harness-based test, to read a view's text by id under a root, and I want each test to use it.

Right now LoginJobsTest has a private `label(Activity, int)` that does a findViewById on the activity, casts to TextView and returns its text as a String. FinanceJobsTest, HistoryJobsTest, DrawerJobsTest and ProfileJobsTest each define an identical private `text(View root, int id)`. SettingsJobsTest casts `main.findViewById(R.id.configurationTV)` to TextView inline. These tests extend AccountHarness, DrawerHarness or JobsHarness, which probably all sit on AppHarness. AppHarness already holds shared view helpers such as `texts(View)`, and the tests already call `root(...)`, `type(...)` and `click(...)` from the harness. So the natural home is a protected static `text(View root, int id)` in AppHarness, written like the copies that already exist. I pick the View-rooted form over the Activity form because most call sites already work on roots. Login can pass `root(pt)` the same way it does for `type` and `click`.

After that I remove every private copy, plus the Activity import and the TextView imports that nothing uses anymore. Before I remove a TextView import I need to check for other uses. I also need to make sure `root(activity)` really searches the whole content hierarchy, so that ids like registerBT and configurationTV still resolve. Otherwise the lookup returns null and the getText call blows up with an NPE instead of a clear failure. Behaviour doesn't change: the existing locale assertions ("Cadastrar", "Register", "Esqueceu a senha?", "Configurações", "Settings") should pass as before and are the tests that pin this down.